The media filter screen declares its data-source subject and disposable with opaque short names, and its debounce chain uses one too. That makes the debounce pipeline hard to read and review. The wanted outcome is the standard RxJava and RxAndroid names for these types and for the main-thread scheduler, with the screen behaving exactly as it does now.

In MediaFilterActivity, dataSourceDisposable is typed as rc.b_2?. dataSourceSubject is typed as hd.a_2<MediaFilterDataSource> and built with hd.a_2.l0(). The debounce setup calls .j(500, TimeUnit.MILLISECONDS), then .J(qc.a_2.a()), then .R(...) with an update callback and an error logger. Judging by how these names are used in sibling screens, they are probably Disposable, BehaviorSubject.create(), debounce, observeOn with AndroidSchedulers.mainThread(), and subscribe. I rewrite the field types and the scheduler call with fully qualified io.reactivex names rather than imports, which matches what the related fragments are getting.

I leave .j and .R as they are in this file. MediaLibraryFragment is handled the same way, while SelectedFilterFragment renames all of them. So whether to finish .j and .R here still needs a look.

Behaviour must not change. That means the 500 ms window, the main-thread delivery, the dispose of the previous subscription before resubscribing, and the ExceptionHelper logging tag all stay as they are. A test should push several data sources quickly and assert that updateListDataSource runs once, with the latest one, on the main thread.